The request starters in ApiWorker are named after the form fields they send, not after what they do. Names like startLine1Query, startTidQuery, startTokenQuery, startLine1Check, startLine1Action and startLogout don't match the screens that call them: reprint, cancel bet, balance, draw report, win report, and a call made right after a successful login. The add-transaction methods have the same problem. Their parameters (eWalletNo, eStoreNo, eCash, lastCash, firstCash, check) don't match the sLine1, sLine2 and sPhone fields they fill. Each method and parameter should be named for its actual purpose so callers stop misreading them. Behaviour must stay the same.

Each start method sets requestType to a fixed number, builds requestBody from the token and its other arguments, and starts a thread on the shared worker. The names only echo the body keys. Three methods all send eToken plus sLine1 under generic names: startLine1Query for type 3, startLine1Check for 7 and startLine1Action for 8. In OldMainMIDlet, type 3 runs from the reprint search, 7 from the draw search and 8 from the win search. Type 5 runs from the cancel-bet form, and type 6 runs from the check-account command. Type 9 is named startLogout, but it runs just after login succeeds and the main form appears, so it is probably a version check. That name is actively wrong.

The add-transaction parameters are just as misleading. In startAddTransaction, lastCash goes into sLine1, firstCash into sLine2 and check into sPhone. addTransaction has the same mismatch with eWalletNo, eStoreNo and eCash. I'll rename these parameters after the fields they fill: line1, line2 and phone, with an e prefix in addTransaction. I'll keep every parameter in its current position so existing calls still line up.

A comment on each method would help less than a rename, because the misleading names are what readers see at the call sites. Grouping the three sLine1 methods into one method that takes a type would also hide which feature is which. I'll rename each method after its feature: startReprint, startCancelBet, startBalance, startDrawReport, startWinReport and startCheckVersion. The request type numbers, the body keys and the thread start stay exactly as they are. So does the existing order, in which startAddTransaction overwrites the shared fields before its bets loop can throw on a null array.

The OldMainMIDlet call sites for balance, cancel bet, draw, reprint, win and the post-login call all need the new names. The project still needs a search for any other callers, including ones that use addTransaction or startAddTransaction. A test should call each renamed starter with known arguments and check that requestType and requestBody come out identical to before, including the body for type 9. It should also check that startAddTransaction still puts its second, third and fifth arguments into sLine1, sLine2 and sPhone, with one aValue entry per bet.